Right now the ad and app settings only reach the radio manager's session when `initSdks` runs. Any screen started some other way, such as the welcome screen, the main screen or a test that builds an activity directly, sees an empty session. When the bundled config is missing, the failure callback fires. Settings should be available as soon as the application exists.

Today `initSdks` does two jobs. The first happens only if the default preferences have no "sessionID": it reads the bundled "adconfig.json" and saves the first entry to preferences. It then loads those preferences into `dataManager.getSession()` and gives the app-open manager its splash ad id. Because this sits behind a caller-driven entry point, the session stays unpopulated until someone calls `initSdks`. Probably only the splash flow does that, so activities launched directly start with no ad ids. That covers the Robolectric tests building `XRadioGrantActivity` or `XMultiRadioMainActivity`. If the JSON is empty or null, the whole method bails out with `onFailure` and the session is never loaded.

I'll move the loading into a private `loadSettings` that `onCreate` calls right after the managers are created. I'm not making every screen call `initSdks`. A missing or empty bundle now just skips the save, and existing preferences are still loaded. `initSdks` keeps only the splash ad id and `onSuccess`, so callers still work. The catch is that it can no longer report failure, so any caller relying on `onFailure` needs a look. Tests should check that a freshly built main activity has a loaded session without going through `initSdks`, and that the banner hides when no ad loads.